The report screen and several settings screens no longer build against the current custom section and toolbar views. Those views now expose their listener as a property and their value and field value through plain functions, so the existing call sites fail to compile. The report view contract also promises non-null strings that the implementation cannot guarantee, and it insists on a mutable list of screenshots. The module needs to compile again with behaviour unchanged: the same fields read, the same critical-field check, and the same listener attach and detach timing.

Right now ReportFragmentViewImpl talks to its section views in a mix of styles. It calls setListener(this) on the screenshot section. It assigns value on the device, OS and app-version sections, and it reads fieldValue as a property on the phone, content, email and name sections. Yet getDeviceString already calls getValue() as a function. The section classes probably now declare listener as a Kotlin property and getValue, setValue and getFieldValue as ordinary functions rather than Java-style getters and setters. That breaks the synthetic property access in one direction and the explicit setter call in the other. So I write each call the way the target class declares it: listener = this, setValue(...) and getFieldValue().

Every getter here goes through a safe call on a nullable section, so getPhoneString, getContentString, getUserEmailString and getUserNameString already yield String?. ReportFragmentView declares them as String, which can't hold, so the interface has to change to nullable return types. That covers getSubjectID, getDeviceString, getOSString and getAppVersion too, and bindUserName and bindUserEmail should accept null. I widen addScreenshotToContent to List<Bitmap> because renderImages only reads the list and callers shouldn't need a MutableList. Inventing non-null defaults like empty strings would quietly change what the presenter sees, so I'd rather let callers handle null. Whoever consumes these getters, probably the presenter, still needs a look to see how it copes with null.

The same listener-property change reaches the other call sites. That means the navigation toolbar in both settings fragments, the pre-report view and its to-reporting section, and the watchlist toolbar. Their resume/pause and visibility-based attach and detach points must stay exactly where they are. isCriticalFieldFilled must keep its early return false when a section or its value is null, and return true only when both phone and content lengths are non-zero.

A test should pin down the critical-field check for null sections, empty strings and both-filled input. It should confirm the string getters pass null through rather than the text "null". It should also check that addScreenshotToContent accepts a read-only list and still toggles the add button at the two-image threshold.